The QR code screen leaks resources. A background subscription keeps running after the activity is destroyed. The beep sound player is never released, whether it plays or not. The screen should free both when they are no longer needed, so repeated scans don't exhaust media players or touch a dead activity.

Right now onDestroy cancels mTimer and calls mPresenter.releaseConnection(), but it leaves the disposable field alone. If that stream is still running, its callbacks can fire against a finished activity and keep it in memory. I'll dispose it in onDestroy. I need a null check because it may never have been assigned, and an isDisposed check so I don't dispose twice. I'm doing this directly rather than through some composite container, since only one field exists.

The beep method builds a MediaPlayer each time and never releases it. When the player is started, I'll release it from an OnCompletionListener, since releasing right away would cut the sound off. When the branch does not play, I'll release it straight away in the else path. The beepPlayer field probably stays pointing at a released player, which seems acceptable only if each beep builds a new one, and that still needs a look. A test should check that destroying the activity disposes an active subscription, and that repeated beeps don't pile up unreleased players.